Leaving the pedometer screen, with either the back key or the home/up button, currently lands the user on the detailed exercise history list rather than the exercise main screen. The method that handles leaving is even called toExerciseMainActivity, so the destination looks like a mistake. The pedometer should return to the exercise main screen, reopening the tab the user came from.

Right now toExerciseMainActivity builds an intent for AlroRexDetailedExerciseHistoryListActivity, puts parentMainActivityTabIndex under "LastSelected", starts it, plays the leave animation and finishes. The file's header comment also says back and home go to the history list. The cause is simply the wrong target class. The comment describes "LastSelected" as the tab index the history list reopens, which suggests the extra was meant for a tabbed main screen. I'll point the intent at AlroRexExerciseMainActivity and swap the import to match. I'll keep the "LastSelected" extra and the finish() call, and reword the header and inline comments so they no longer mention the history list.

I still need to check that AlroRexExerciseMainActivity reads "LastSelected" under that exact key and handles an index outside its tab range. I also need to confirm that back and the home/up item both go through this one method. A test should press back and then home on the pedometer. In both cases it should check that the exercise main activity opens with the passed tab index and that the pedometer activity is finished.